BaseActivity's parameters have meaningless names: `bl` in setRequest, `arg0` in the scan listener callbacks and the scanSuccess hook, and `arg0` in setContentView(Bundle). Someone reading or overriding these methods cannot tell what each value is. The parameters should have descriptive names so that the scanned code, the scan error code and the saved state are clear from the signatures. Behaviour must stay exactly the same.

In BaseActivity, setRequest takes a boolean called `bl` and assigns it to `isRequest`. The anonymous InnerScanner.OnScanListener gets its scanned string as `arg0`, puts it into `scan_code`, requests focus and forwards it to scanSuccess, which also calls its parameter `arg0`. onScanFail gets an int named `arg0`, and the empty setContentView(Bundle) override does the same. None of these names says what the value holds, and scanSuccess is a hook subclasses override, so its signature is what they read. I'm giving each one a name that matches its use: `isRequest`, `code`, `errorCode` and `savedInstanceState`.

Giving the setter parameter the same name as the field needs the `this.` qualifier, and the body already has it. Java parameter names are not part of the override contract, so subclasses overriding scanSuccess keep compiling and keep their own names. I'm keeping the method names and the order of calls inside onScanSuccess unchanged. Nothing new needs testing, because there is no behaviour change. The existing build, plus any scan-flow tests, should still show the scanned text landing in `scan_code` and reaching scanSuccess. The same renaming is being done across other files as well.